The PDF object model's common base type is named PdfObject2. The name says nothing about what the type represents. It also sits awkwardly beside the existing PdfObject class, which PdfName and PdfNumber extend, so readers can't easily tell the two apart. The common base type should get a clear, descriptive name, and every place that declares variables, parameters, fields or return types with it should use that name: color-space handling, page resources, images, patterns, the writer and the tests. Behavior must not change. This is purely about readability and maintainability of the object API.

Today the color space factory types every generic PDF value as PdfObject2. That covers the Gamma entry of a CalGray dictionary, the Alternate entry of an ICC-based stream, the result of res.findProperty, the lookup table passed to buildLookupTable, and the public getColorSpace parameter. The type works as the umbrella for names, arrays, dictionaries, streams and references. The trailing "2" gives no hint of that, and it invites confusion with PdfObject, the class PdfName and PdfNumber extend. The name is the whole problem. The logic is fine.

I'm renaming the base type to PdfValue. I'm not folding it into PdfObject, because PdfObject is already a concrete superclass and merging the two would be a structural change with behavioral risk. A new, distinct name keeps the hierarchy exactly as it is. In this factory the work is mechanical. The import and every declaration switch to PdfValue. The casts to PdfDictionary, PdfArray and PdfStream, the null check on alt, and the instanceof PdfName dispatch in getColorSpace all stay as they are.

The change has to land everywhere at once or the build breaks. ColorSpaces.convert in PageContext forwards to getColorSpace, so its parameter type must match. PageResources.findProperty feeds pdfObject here, so its return type changes too, along with its procSet field and the merge and font-mapping locals. PatternFunction.create, ImageFactory, PdfWriter.writeObject, the isEqualTo overrides in PdfName and PdfNumber, ImageXObject.copy and the PdfObjectsTest helper all need the same rename. Other files probably reference the old name as well, so I'll search the whole project for PdfObject2, including string mentions in comments. Overrides such as isEqualTo and copy must keep matching the base signature exactly. A mismatch there could turn an override into an overload, so each @Override annotation needs to still compile.

No new behavior needs tests. The existing PdfObjectsTest round-trips through write, and the color-space paths should pass unchanged. A clean compile across all modules, plus the existing suite passing, pins down that the rename is complete and changes nothing.